The deserialization code for the panel, window and frame components casts the result of every polymorphic read back to the type it just asked for, and the frame also casts the object returned by withId. These casts add noise and compiler warnings. The read paths should produce correctly typed values directly, without changing the wire format or the behaviour of any component.

Both read paths in LxPanel's companion read info with ctx.serializers.readPolymorphic(ctx, buffer, LxAbstractComponentInfo) and then apply `as LxAbstractComponentInfo`. The comment above the first one says the cast narrows an untyped result. LxWindow does the same for info and for its owner, which comes from `readPolymorphic(..., LxWindowRef) as LxWindowRef` behind a leading boolean. LxFrame reads its owner through readNullable and casts the result of withId back to LxFrame. Once readPolymorphic returns the type tied to the serializer passed in, and withId returns the receiver's type (probably both come from the accompanying library change), every one of these casts is redundant. I drop them rather than suppress the warnings, because a cast the compiler can prove useless only hides the real types.

The read order and the presence flags stay exactly as they are, so the wire format does not change. One behaviour does shift: a mismatched type no longer fails with a ClassCastException at this line. It probably fails inside readPolymorphic or at first use instead. The "cast narrows" comments in the panel and window files describe a cast that will be gone, so they still need a look. Tests should round-trip a panel and a frame carrying a non-default info subtype, and a window with both a null and a non-null owner. They should also confirm that these read paths compile without warnings.